The futures detail screen declares its contract-detail observer with an unclear type imported as `b.d_2`, which says nothing about what it is. Declare that observer as RxJava's standard `Observer`, as in the other network-observer screens, so the code is readable and consistent.

FowardDetailActivity holds a `headObserver` field declared as `d_2<ResultBean<Foward>>` and assigns it an `HttpUtils.RxObserver` subclass bound to "market/market-rest/get-futures-info-front". Its `onSuccess` handles the `Foward` bean. The declared type `b.d_2` is an unclear name. Its only job here is to be the observer type that `RxObserver` fulfils. So I can declare the field as `rx.Observer<ResultBean<Foward>>` and drop the `b.d_2` import. The body of the anonymous class does not change.

The same swap is being made across the sibling screens, such as FowardFragment, SpotDetailActivity and FastInfoFragment, which keeps the declarations uniform. I considered declaring the field as `HttpUtils.RxObserver` instead. I prefer the interface, because wherever the field is passed to a subscribe call it probably expects an `Observer`. I still need to confirm that `RxObserver` implements `rx.Observer`. If it does not, the assignment will not compile. A compile check of this class is the meaningful test, and the detail header should still load as before.